In GreenmanBookActivity, when building or sending the lesson-book request fails with an exception, the error is only printed and the loading indicator stays on screen indefinitely. The screen should stop showing loading on that failure so the user isn't stuck.

Right now the request-building block puts the token, dataType, lessonCode from funOnLine.getBook(), pageNum and pageCount into a JSON object and sends it. Both the JSONException catch and the general Exception catch only call printStackTrace. So if something throws, for example funOnLine or its book being null or the JSON put failing, the loading view that was presumably shown before the request never goes away. Nothing dismisses it on that path, because the request callbacks that would normally do so probably never run.

I'll call dismissLoading() in both catch blocks, right after printing the trace. I'm keeping the two catches as they are rather than merging them, since that is the smaller change. I'll also update the comment that says exceptions are only printed, so it mentions the loading view too. A test should force an exception before the request is sent, such as a null book, and check that the loading view is dismissed. It's also worth a look at whether dismissLoading() is harmless if loading was never shown.